The crop strip in the short-video editor stays empty: it asks the image loader for frames of the local video, but the loader only knows ordinary image sources, so no thumbnails ever appear. The loader should be able to serve a frame of a local video at a given second, so the strip shows the video's frames while cropping.

Right now ImageLoaderConfiguration's builder only sets up the disk cache. It wires a DiskCache under an "images" folder in the app's cache directory into an ImageCacheDiskCache and leaves the downloader at the library default. That default probably doesn't recognize the editor's frame URIs, a video path plus a second, so every thumbnail load fails. Rather than teach the crop strip adapter to pull frames itself, I want a downloader subclass that extends BaseImageDownloader. It overrides only getStreamFromOtherSource, so http, file, content and the other existing schemes behave exactly as before. The new downloader gets set in build() next to the disk cache. That way every loader built from this configuration handles frame URIs, and decoded frames still go through the same memory and disk caches.

For edge cases, a URI with no "##" part means second 0, and negative seconds clamp to 0. A retriever that fails or returns a null frame should surface as an IOException. The retriever must be released either way. A test should open the editor on a video whose frames are all red, open the crop menu, and wait until the first strip thumb shows a red bitmap.